The shelf screen has a swipeable side menu that opens from the menu button, but nothing checks that picking a category there actually narrows the book grid. We want a test proving that the menu slides in, lists the categories, filters the shelf when one is chosen, marks the chosen category, closes itself, and shows every book again when the first entry is picked.

Only the test class changes, so the behaviour itself probably exists already and lacks coverage. The shelf has views with ids swipeableMenu, button_menu, categories (a ListView) and book_grid, and category rows with name and orange_bar children. The new test opens the shelf and taps button_menu. After a short Wait.idleFor, it checks that the menu's translationX is 0, which means the menu is fully open. Robolectric does not lay out list rows by itself, so I call shadowOf(categories).populateItems() before reading getChildAt. I expect 3 entries, with "Lektury" at position 1.

Clicking that row should slide the menu back off-screen, so translationX goes below 0. It should also cut the grid to one book, the EPUB item. After repopulating, row 1 should show orange_bar as the selection marker. Clicking row 0 should restore the full list of 4. I chose that count over the 3 asserted in the test above because this fixture probably includes an extra book; that still needs checking against openShelf. The tests need an import for ListView. The timing waits are fragile, so once the menu closes the test checks the sign of translationX rather than an exact value.